Parsing a WAV file gives wrong results when the underlying stream hands back fewer bytes than requested in one call, as chunked, network or wrapped streams often do. Header fields such as channels, sample rate and bits per sample can be misread, and the audio data can come back partly empty. Loading should either read every header field and the whole data chunk, or fail clearly when the file is truncated.

Today the parser calls `read` on the stream for every fixed-size field: the four-byte `buffer` for the RIFF size, fmt length, sample rate, byte rate and data size, the two-byte `shortBuffer` for the format tag, channel count, block align and bits per sample, and finally a single `read` into `data` sized from `dataSize`. The return value is never checked. `InputStream.read(ByteArray)` may legally return after filling only part of the array, and it returns -1 at end of stream. So a short read leaves stale bytes from the previous field in `buffer` or `shortBuffer`, which then get decoded by `ByteConverter`. A large data chunk is especially likely to be cut short, leaving trailing zeros in `data` with no error.

I'm replacing each of these calls with `readFully`, which loops until the array is filled and throws if the stream ends first. That fixes the short-read problem and also turns a truncated file into an exception instead of silent garbage. I'm not checking the return value at each call site, because that would repeat the same loop many times. If the stream type here doesn't already provide `readFully`, I need a small helper for it. `readFourCc` and the loop that skips extra fmt bytes probably read from the same stream, so they need a look too. A test should feed a stream that returns one byte per `read` call and check that channels, sample rate, bits per sample and the data bytes all match the source. A second test should check that a file cut off inside the data chunk throws rather than loading.